UserAgentImpl announces login and logout to its status listeners through the notifier's older notifyLoggedIn and notifyLoggedOut names. The notifier now uses notifyLogin and notifyLogout. Login, SSO success and logout should keep reaching listeners exactly as before, so nothing downstream misses a transition.

UserAgentImpl tells userStatusListeners about state changes in three places. The normal login path calls notifyLoggedIn after it sets transfer-in-progress and before it builds the LoginResult. The SSO success branch calls notifyLoggedIn before returning a PlayerAccessResult with SHOW_PROFILE_GATE and CommonStatus.OK. The logout path calls notifyLoggedOut with the logoutReason after clearUserData and GameMenuButtonPopupWindow.reset. The notifier's entry points are now notifyLogin and notifyLogout, so these calls need the new names.

I'll change only the names. The arguments stay the same: handler and listeners, plus logoutReason on logout. The ordering relative to the surrounding work stays the same too, especially notifying on logout only after the user data is cleared. I should grep for any other callers of the old names elsewhere and confirm that the new methods still dispatch on the handler. A test should check that each path fires exactly one login or logout callback and that logout passes the reason through.